Payee handling in the move-money screens is full of explicit `(Payee)` casts on values that should already be typed as payees: the selected account from the to-account dialog and entries in the send-money payee list. The casts add noise and hide type mistakes. The wanted outcome is that these values are typed as payees from the start, so callers can use them directly.

In the email transfer fragment, when the user picks a destination from the to-account dialog, the code casts `toAccountDialogFragment.getSelectedAccount()` to `Payee` twice. Once is for the reference comparison that clears `selectedPayeeDetail` and sets `mSavePayee`, and once is for assigning `selectedToAccount`. Transfer3ppFragment does the same with `getSendMoneyPayeeList().get(i)`. The casts are there because the accessors probably return a wider or raw type. I want to fix that at the source by tightening the return types, probably through generics on the dialog and the result's list, and not keep casting at every call site.

Once those types are narrowed, the casts here become redundant and I drop them. The `!=` still compares references, so picking a different payee still forces a refetch of details, and a null selection still ends up in `selectedToAccount`. The dialog and the result class need their signatures changed, and any other callers that cast should be cleaned up. A test should confirm that picking a different payee clears `selectedPayeeDetail` and that picking the same one keeps it.